The home-screen widget code no longer builds against the reworked player and widget model classes. Play mode has moved to a new package with renamed fields. Widget styles are identified by a different field and expose item colours under a different accessor. Preferences are read through the music preferences class directly. Custom backgrounds record a different flag, and album-art sizes have new names. The widget updater should use the current model so that it compiles and behaves as before. That covers the list widget's divider tint, custom background darkness, art sizing and album corner choice. Otherwise no widget can be refreshed.

Right now the widget updater imports PlayMode from the old player package and a generic Preferences type. It identifies the list widget and picks album corners by reading widgetRemoteViews.type. It tints the queue divider with getViewColor, builds custom backgrounds from customBackground.light, and sizes album art with AlbumArtTarget.artLargeSize or artSize. The neighbouring classes already use the consolidated model. WidgetRemoteViews takes PlayMode from the mode package and reads repeat and shuffle. QueueRemoteViewsFactory reads item colours through widgetState.style.getItemColor, keyed on the background's isDarkBackground flag. So this file is the one still pointing at names that no longer line up.

The fix is to follow the model rather than add adapters. I want PlayMode from the mode package and the id field in both places that branch on widget kind: the list-widget check against 21 and the corner-selection switch. I also want the divider coloured with getItemColor using the same isDark value passed to applyTheme. That keeps the divider matched to what QueueRemoteViewsFactory computes for its rows, since both then read the same accessor with the same dark flag. The preferences local can be typed as MusicPreferences, because getInstance2 already returns that and getIntPref is all I call on it. I could keep a Preferences interface alive as an alias, but that only hides the mismatch. The art size becomes bitmapSize when the flipper layout is 2 and iconSize otherwise, keeping the same split.

The custom background needs real care. The old call passed true ^ light, which is just not light. The record now exposes dark instead, and I plan to pass not dark. Those two only agree if the third argument of BackgroundStyle.ofCustom and the new field have the polarity I expect. Before settling it, I need to check what that parameter means and what dark stores. A wrong sign would flip text colours on every custom background. The background code in WidgetRemoteViews now reads customPath in the custom branch and resId in the resource branch; that is consistent with this, but it does not prove the flag's meaning.

Other callers need a look too. WidgetConfigClickListener now calls widgetUpdater.saveStyle and reads backgroundTarget.style.background. QueueRemoteViewsFactory calls findWidgetState("List"). I have to confirm that this class provides those entry points with matching signatures, or provide them. The remaining uses of the old names across the project also need to be gone.

For tests, I want the list widget, id 21, to get its divider tinted and other ids not to. Art should use the larger size only for flipper layout 2. The corner switch should pick the same drawables per id as before. A custom background marked dark and one not marked dark should each end up with the intended isDarkBackground value. The click-intent mask should still wire only the controls whose bits are set; for 129, that is the album image and the one other control that bits 1 and 128 cover.